Each screen test class repeats the same Robolectric setup: the runner, native graphics, the 411x891 dp xxhdpi screen, and clearing AppData files before each test. The copies have already drifted. SearchHeaderTest has no screen size, and HomeScreenTest has no native graphics. Every screen test should start from one identical setup, so that results do not depend on which class a test lives in.

Today CharityHomeTest declares its own RobolectricTestRunner, native GraphicsMode and the w411dp-h891dp-xxhdpi qualifiers. Its @Before clearData empties AppData's files and also pauses ShadowChoreographer, so that frames come only as the clock advances. NewsTabTest, SearchHeaderTest and HomeScreenTest each carry their own copy of that setup, and the copies differ. I put the shared part into an abstract AppTest base class, next to the existing data helper. It holds the three annotations and a @Before clearData. CharityHomeTest then extends AppTest.

CharityHomeTest still needs the choreographer pause, which is specific to it, so I keep that in its own @Before method, now named pauseFrames. The name must differ from the base clearData: if it stayed clearData it would not compile, since the base method is final and Kotlin rejects a same-named function that lacks override. JUnit runs the superclass @Before first, so data is cleared before frames are paused. That order does not matter here anyway. The AppData import and the runner and graphics imports are no longer used and go. SearchHeaderTest and HomeScreenTest gain the settings they lacked, and their assertions probably need rechecking under the shared screen size and native graphics.